PillSnippetType2View keeps its pills container, text input field, bound data, listener and pill-styling routine private. Tests and collaborating code therefore cannot check which pills were rendered, what data is bound, or how a selected or unselected pill is styled. These should be readable from outside, but outside code must not be able to replace the bound data.

Right now the pills container, the ZTextInputField, the data field, the constructor listener and applyPillStyle are all private, so the only way to observe the view is through its rendered children. I need direct read access to these members. I'll make them public rather than adding separate getter functions, since a getter per field would add code without adding anything. The data property gets a private setter, so binding still happens only through setData. The listener stays a read-only constructor property. Widening visibility should not break any existing caller. Still, I'll check other users of this view, such as its view renderer, to make sure nothing relies on these names being hidden.

A test should pin down the pill-styling rules stated in the doc comment. An isSelected of null must be styled the same as unselected. Colours or widths the config leaves out must fall back to resource defaults. Only the first border colour is used. The test should also cover a null view, since applyPillStyle accepts one. After setData, the test should check that data returns the bound object and that pillsContainer holds the expected pills.